The list adapters built on BaseListAdapter use inconsistent names for their row hooks. Some say newHolder/findViews/updateView, and UserMenuAdapter says fillView/bindItem/refreshItem. Each subclass's overrides should follow one naming scheme, so that any adapter reads the same and new adapters are easier to write.

LiveAdapter overrides three hooks from BaseListAdapter. newHolder returns a fresh LiveHolder. findViews looks up the source, content and image views into the holder. updateView clears the mainLayout background and resets it by position. Other adapters do the same under the same names, but UserMenuAdapter overrides fillView, bindItem and refreshItem for what appear to be the same roles. The base class is probably being unified on one set of names, createHolder, initViews, bindData and applyExtras, and every subclass has to follow or it will stop compiling. The @Override annotations make any mismatch show up at compile time. Keeping the old names as delegating aliases would just keep the confusion alive.

In LiveAdapter this is a pure rename. The bodies stay as they are, and updateView maps to applyExtras because it does the per-position styling. The same has to happen in LiveLocationAdapter, InterestAdapter, FoundBrandAdapter, InformationAdapter, ExhibitsBrandAdapter and UserMenuAdapter, plus the new TicketAdapter. A test should check that rows still inflate and that the position-based backgrounds still alternate.